Angle math across the behavior classes uses bare float literals such as 3.1415927f, 6.2831855f, 0.017453292f and 57.295776f. They are hard to read and easy to mistype. Replace them with the engine's named angle constants, keeping behavior unchanged.

In ContactTracker, angleDiff subtracts angle2 from angle1. If the difference is below minus pi it adds two pi. If it is at most pi it returns it unchanged. Otherwise it returns two pi plus angle2 minus angle1. All of those bounds are written as raw literals. I want them to read as pi and two pi, so I am adding the libGDX MathUtils import and using MathUtils.PI and MathUtils.PI2. The other classes get the same treatment: degreesToRadians, radiansToDegrees and HALF_PI replace their magic numbers. A local constant per class would only duplicate what MathUtils already provides, so I am not doing that. I also leave the odd last branch of angleDiff as it is, because this is meant to be a pure substitution.

The main risk is drift in float values. MathUtils.PI and PI2 should match the literals exactly as floats, but that is worth confirming. MaceTrap previously used a long float literal with many digits, so its result could differ in the last bit. A test should call angleDiff at values just beyond and exactly at plus and minus pi, and check that the results match the old outputs.